The PEP first-step chain only accepts a holder typed exactly as a nullable TextInputModel, but the form passes in its own answer cells, which are typed differently. The chain should accept whatever holder the form supplies so the PEP step can be wired up and show or hide its input.

Right now PepFirstStepChain demands a StateHolder<TextInputModel?> for inputModelObservable. The form's answer cells stand for the answers themselves, so their declared type doesn't match, and the call site can't pass them. Nothing downstream reads these cells for their content, only for whether they are null or non-null. I'll widen the parameter to StateHolder<*>. I won't make the whole form retype its cells to TextInputModel?, because that ripples through every step. The chain probably writes the shown input (or null) into the holder on each validation emission. A star-projected holder can't take a typed write, so I'll add a small private writeCurrent overload on StateHolder<*>. It does an unchecked cast to StateHolder<TextInputModel?> and delegates.

The cast is erased at runtime, so a TextInputModel ends up stored in a cell typed for something else. That is only sound while every reader limits itself to the null check. Any reader that pulls out the value as its declared type would fail there, so I'll state this in the doc comment. A test should build the chain with a holder of another type, drive isPepDataSource both ways, and assert the holder flips between the input and null.